In the TCM-GO "quadro de pessoal" file (the QDR text file generated from the portal's TCM-GO page), a position is given salary steps that belong to other positions. This happens whenever its code is a prefix of another position's code. For example, position 890 also picks up the class/level entries of position 8901. The type 11 lines and the count of steps per position are therefore wrong. Each position should list, and count, only its own class/level steps, so the file sent to the tribunal matches the career plan.

ArquivoQuadroPessoal builds a map of class/level entries keyed by the plain concatenation of cargo, classe and nivel. Cargo "12" with classe "3" and nivel "4" becomes "1234". Two places then find a position's entries with key.startsWith(cargo). One is writeClassesNiveis, which emits the type 11 records. The other is getQuantitativoDePadroesDeNiveis, which counts them and is meant to agree with the number of lines written.

The problem is that concatenating with no separator loses the boundaries between the parts. Cargo 890 with classe 1 and nivel 1 gives "89011". Cargo 8901 with classe 1 and nivel 1 gives "890111", and that key starts with "890". So position 890 gets 8901's steps written under it and counted for it. Keys can even collide and overwrite each other in the map. Cargo "1" with classe "23" and cargo "12" with classe "3" produce the same prefix. The existing comment admits that a later entry can overwrite an earlier one.

I want to put a delimiter into the key and match on the cargo followed by that delimiter. "|" does not occur in the codes, so the key becomes cargo|classe|nivel and the lookup becomes startsWith(cargo + "|"). This fixes the prefix bleed and the ambiguous collisions in one small change. Both lookup methods must change together, or the count in the file would disagree with the type 11 lines. The comments on the map construction and on the counting method need updating to describe the new key shape.

I could also rework the map into a Map<String, List<...>> grouped by cargo. That would be cleaner, but it touches more code, including how entries are iterated. The delimiter keeps the structure and the way entries are iterated as they are. Comparing the VO's getCargo() to the cargo directly would also work, but the key-based lookup is what both methods already share, so I keep the two in step that way.

The test should reproduce the real failure end to end. I create position 890 next to the existing 8901 and put both in a career plan for the body through the registration page, so the rows go in the way users create them. Each position gets one salary step, "Nível 1", at class 1. Driving the autocomplete needs a small helper that fires the query event and reads the data-item-value attributes. After saving, I check PLANOCARGOSCARGO joined to CARGOSAL to confirm that exactly "890 1 1" and "8901 1 1" exist. Then I generate the TCM-GO files for organ 89, March 2021, download the zip, and pick QDR0321.txt under folder 89. I collect the lines starting with "11" and take the cargo field at columns 4 to 10. That field must hold exactly 000890 and 008901, once each. Before the fix, 890 would also carry 8901's step and a third line would appear.

Setup details matter. Position 8902 probably needs a weekly-hours value for the file to generate, so the test sets it and resets it to NULL afterwards. A finally block deletes the CARGOSAL rows, the plan's PLANOCARGOSCARGO rows, plan 8900 and position 890, so other tests in the class still see the same fixture data.